The sign-up form of the newer activity module lets an organiser mark fields as optional, including mobile-number fields. A participant who fills in the required mobile number but leaves an optional one, such as an emergency contact, empty should be able to send the sign-up. The form should not complain that the empty number is invalid. Nothing guards this today: the tests for this module cover only the detail page's draft preview and a missing activity id. We want a check that the form is sent in this case, so a stricter phone check cannot quietly block real sign-ups.

The test class drives the detail page from the launcher under Robolectric. It checks two things: a draft preview is shown without asking the server, and a missing activity id ends in a toast and a closed page. The sign-up screen, `ApplyActivity`, builds its form from the `ApplyTemplate` carried on the `ActivityEntity`, and nothing exercises its validation. A field of type "MOBILE" probably gets a phone-format check on submit. The risk is that this check also runs on an empty value when `notNull` is false, so an optional contact number blocks the whole sign-up with a toast. I can't yet say the code gets this wrong. What I want is to pin the expected behaviour down where it can be seen.

I'll add the test to this class rather than a new one, because it already has the launcher setup and the Robolectric runner. The template has two "MOBILE" fields. The first is titled "Mobile" and is marked not-null; the second is titled "Emergency contact" and is left optional. I start the screen through `ApplyActivity.start` and build the started intent with `Robolectric.buildActivity`, so the real extras path is used. I type a valid-looking number into the first field's `field_value`, leave the second empty, and click `btn_apply_submit`. I could assert the outgoing request, but that means mocking the server layer. Two things are observable instead: no toast appears at all, and the submit button goes disabled, which I take as the sign that the form passed validation and is being sent.

Some edge cases need a look. I'm relying on the children of `ll_apply_fields` following the template order, so that child 0 is the required field. I pass an empty string as the activity id. The detail page rejects an empty id, so I need to confirm `ApplyActivity` doesn't show a toast for it; such a toast would make the `assertNull` fail for the wrong reason. The meaning of the integer argument to `start` is unclear, so I should check what 1 selects. `assertNull` on the latest toast also depends on Robolectric resetting toasts between tests, which it normally does.

Only the test file changes: new imports for the widgets, the entity classes, `Arrays` and `assertNull`. I'll also extend the class comment to mention the sign-up case. If the test shows that validation rejects the empty optional number, the fix belongs in the form's submit validation. For now the aim is to lock in the wanted outcome.